The save type picked in the mixer's save dialog is passed along as its displayed, localized label. How the mixed file gets tagged (music, alarm, notification, ringtone) therefore depends on the UI language. The save type should be passed as a language-independent value, the same one the merge flow uses, so the file is flagged correctly in any locale.

Right now MixerPreviewActivity sends "sav_as" as the spinner's displayed text. MergeMp3 does the same. MixingActivity's saveFlag copes with both forms. It loops over four string resources and accepts either the index "0".."3" or getString of that label, then returns the matching RingdroidEditActivity.TYPE_FLAGS entry. Matching on labels is fragile, because it only works if the sending and receiving screens resolve the same strings. It also makes saveFlag the one place that must know about the label resources. MergingNowActivity already reads positions, so I'll make every sender send the spinner position and drop the label branch.

With that, saveFlag only compares against String.valueOf(i). It loops over TYPE_FLAGS.length instead of a separate label array, so the bound can't drift. Any other value still returns null. Both senders need to switch to getSelectedItemPosition. A test should save a mix with a chosen position, such as 1, and check that the resulting MediaStore row carries is_alarm.